On the nearby activities screen, a failed pull-to-refresh leaves the refresh spinner spinning. This happens on a network error and on any other unexpected status. The spinner should stop whenever loading ends in an error, so the user can see the attempt finished and try again. A related problem: after the fragment's view is recreated, the screen can hold on to stale view references.

In the status handler, the ERROR_NETWORK branch calls showNotInternetConnection and hideLoading. The fallback branch calls hideLoading and showUnknownError. Neither touches swipeRefreshNearby, so a refresh that ends in either branch leaves isRefreshing true. I don't know whether hideLoading also resets the swipe indicator; it probably doesn't, given the symptom, but I should check it in the parent class. I'll set swipeRefreshNearby.isRefreshing = false in both error branches, next to hideLoading, and leave the other branches alone.

The cached views parentContainerNearby and containerNotActivities use lazy delegates built from requireView(). A fragment outlives its view, so after the view is recreated those delegates still return the old views. I'll turn them into getters that look up the view each time they're read. The lookup cost is small.

Tests should cover the network-error path and the unknown-status path. In each, a refresh that ends in that status should stop the indicator. The error UI should still appear. After the view is recreated, these two containers should point at the new view.